In DateInputHandler, the local variable that holds the date editor in startEdit and commitEdit is named "combobox". That is misleading because the control is a DateEditor, not a combo box. Rename it so the code says what it works with and readers are not sent looking for combo-box behaviour. Editing behaviour must stay exactly the same.

Both startEdit and commitEdit cast the result of getEditControl(grid, col, row) to DateEditor and store it in a local called combobox. In startEdit that local gets setDate for Date values. For other values it gets setDateFormat and then setDateString, which is parsed from toString, with a ParseException handled in the catch. It then gets setDateFormat again before _dirty is reset. commitEdit just returns its getDate(). The name has nothing to do with the type, which suggests a combo box that isn't there. It also makes the comments about the shared editor harder to follow.

I'll rename the local to editor in both methods and touch nothing else. The calls, their order, the placement of the _dirty reset and the synchronized modifier on commitEdit all stay as they are. Both variables are method-local, so nothing outside these two methods depends on the name. I see no need for new tests. Any existing tests of startEdit and commitEdit should pass unchanged, and a compile is the main check.